The JCE structs build their shared list templates lazily, the first time readFrom runs. When two threads decode concurrently, one can see the template before its prototype element is in it and decode the list wrongly. Concurrent first decodes should always see a complete template.

In TGroupUserChartInfo.readFrom, cache_groupUserInfos is a plain static. It is assigned a new empty ArrayList first, and the TGroupUserInfo4Chart prototype is added to it afterward. A second thread running readFrom at the same moment can find the field non-null but still empty, then pass that list to _is.read for tag 3. The reader relies on the single element to know the element type, so that decode probably goes wrong. The field also isn't volatile, so even a fully filled list isn't guaranteed to be visible to other threads. The same pattern shows up in many sibling structs: TBodySyncRead, TBodyGetMsgAck, TBodyAddMember and others.

My fix is to fill a local list completely and only then publish it to the field, which I make volatile. I'm not adding locking or switching to eager static init, because two threads building duplicate templates does no harm. The template is identical either way, so last-writer-wins is fine.

The sibling structs get the same treatment. A test could race many threads through their first readFrom and check that every decoded list has the right element type.